ComposableSlotAction passes one SnackbarHostState to each of its four slots. Today, kinds 1, 2 and the default slot call functions whose names (SettingsRow, truckDayHeader, TruckEditContent) suggest rows, headers or content instead of snackbar hosts. That makes the dispatcher hard to read and check. The calls and the class comment should name the snackbar host each screen actually shows.

ComposableSlotAction switches on kind. Kind 0 goes to ReportScreensKt.snackbarHost. Kind 1 goes to SettingsScreensKt.SettingsRow, kind 2 to TruckScreensKt.truckDayHeader, and kind 3 plus any other value to TruckScreensKt.TruckEditContent. All of them receive the same SnackbarHostState. Only kind 0's target is named for what it does. The other three names say nothing about snackbars, so a reader cannot tell that each slot hosts one. I am renaming the targets to settingsSnackbarHost, truckDaySnackbarHost and truckEditSnackbarHost. I am also updating the class comment so the default case names truckEditSnackbarHost.

This is a rename, not a change in behaviour. Argument order, the casts, and the default branch catching every unknown kind all stay as they are. The same renaming runs through the other dispatchers, and the Kotlin declarations and any remaining callers probably need the matching new names. A test should check that each kind, including an out-of-range kind, still reaches the same snackbar host with the same state.